Logging in does not remember the user correctly. Whether the token is saved depends on an account already existing, not on the "remember me" choice on the home screen. The signed-in user's id is never stored, so a later start with the saved token cannot restore who was logged in. Saving should follow "remember me" and keep both the token and the user id. A failed login should return the app to a clean state.

Right now LoginTask saves the OAuth token to Midlet.recordStore only when the home stage's accounts.hasAccount() is true. That ties persistence to the wrong condition. The "remember me" tick is what the user actually chooses, and on the home stage that is loginButtonBar.isEnabled(), so I key the save on it. Besides the token, I write the selected user's id from AppState into record 11, so a sign-in with the saved token can reselect the user. Both writes stay inside the existing try/catch, so a failed save still does not block the login. The surrounding code is moving from AppHost/SessionCache to App.display and AppState. Here the dialog is dismissed through App.display.loadingOverlay.hide2() on both paths, and the failure path calls Display2.getInstance().reset() in place of showHome().

The 401 and generic message handling stays as it is. The tests should check three things. A successful login lands on MainView, with a restorable token and "1001" in record 11. A wrong password leaves HomeScreen3 showing the credentials message and nothing restorable. Signing in with the saved token reselects user "1002".